The start-screen presenter and its contract disagree. The contract still describes an ad screen with auto login, link opening and light mode. The presenter, meanwhile, logs in by token, checks whether the app is starting for the first time, and reports the user, all under ad-style names such as loadAds and showAdsData. Its overrides do not line up with the interface. I want the presenter's methods and view callbacks to say what they actually do, and to match the contract again, so the start screen reads correctly and builds.

Today loadAds(access_token, type) signs access_token and type and calls loginByUid. It then sends the LoginPackage data to view.showAdsData when code is 1, and sends lp.msg to view.showError otherwise. A transport error calls showError with an empty string. reportLaunch posts a launch report and calls view.showLaunchResult(code == 1), or false on error. reportUser reports the logged-in user read from loginBean. None of this is ads, and the AdsContract interface declares autoLogin, loadLink and loadLightMode instead. The presenter's @Override on reportLaunch and reportUser therefore has nothing to override.

I am renaming rather than reshaping, because the behaviour is right and only the names are wrong. The token login becomes login, with onLoginSuccess and onLoginFailed. The launch report becomes checkAppStart, with onAppStartChecked, whose flag the contract calls firstStart. The user report becomes afterLogin. The contract gets matching declarations, keeps showAds for the real splash ad, and gains a no-argument loadAds, which the presenter probably already provides in its unchanged middle. I keep the empty string on transport failure, so views can still tell it apart from a server message. onAppStartChecked still receives false on error. I use onLoginSuccess because the login and account contracts are moving to the same name.

Every implementer of AdsView, probably the splash activity, needs the new callback names, and its callers need login, checkAppStart and afterLogin. Tests should pin down the routing. Code 1 delivers the data to onLoginSuccess. Any other code passes msg to onLoginFailed. A thrown error passes "". checkAppStart maps code 1 to true and both other codes and errors to false.